In the loading dialog helper, the local variables still carry names that have nothing to do with the dialog: the loading image is called "spaceshipImage" and its animation "hyperspaceJumpAnimation". Readers have to puzzle out what they mean. The names should describe their actual role in the loading dialog, and behaviour must stay exactly as it is.

The dialog-building code in LoadingDialogMrg inflates a layout. It looks up the image view by the "zl_loading_dialog_img" id and stores it in spaceshipImage. It loads the animation from animationId into hyperspaceJumpAnimation, then starts that animation on the image. The names don't match what these objects are, which is a loading spinner and its animation. I'll rename them loadingImage and loadingAnimation. This fits the same cleanup elsewhere in the project: volleyError becomes error in the onErrorRequest callbacks, paramContext becomes context in DeviceUtil, and keyset becomes values in MD5Utils.

Both variables are locals, used only within this method. So the rename touches only the declarations and the one startAnimation call, and nothing outside the method depends on the old names. Resource lookups, the text set on tipTextView, and the Dialog built with styleId all stay the same. No new test is needed. A smoke check that the dialog still shows and animates the image is enough, and the project must still compile.